The landscape repository's code for writing parcels still uses the old background-task base class and the old way of getting the options database, while the surrounding code has moved to newer APIs. Landscape writes should go through the same database access as reads, so changes survive an app restart.

WriteParcelsTask extends rs.lib.mp.thread.AsyncTask and, in doRun, gets the database from OptionsDatabaseHolder.getDatabase() before taking landscapeQueries from it. The repository and the new appdata loader reach the database through OptionsDatabaseHolder.instance.getOptions(), and the tests call OptionsDatabaseHolder.reopen() to act as a new process. If the writer keeps its own accessor, it may write to a handle the readers no longer use after a reopen. It also stays tied to a task class the rest of the code seems to be leaving, so I move it to app.task.ThreadTask. I keep the type parameter Any? and the doRun override. I probably don't need a wrapper around the old accessor. Using the same call as the readers is simpler.

The body stays as it is. Each batch is still written in one transaction, all or nothing. I still need to check that ThreadTask calls doRun off the main thread the same way AsyncTask did. I also need to check how callers start the task and whether that changes. A test should change a LandscapeInfo, wait until its record shows the new values, restart over the reopened database, and check that every field reads back. That includes isNotified, which readInfo now restores.